The local push example computes the clamped wait time twice and fetches the list of posted notifications twice: once for the emptiness check and once for printing. This makes the example harder to read, and it lets the printed minutes or the listed notifications drift apart from what was actually used. Each value should be computed once, and the output should stay exactly the same.

Right now the example clamps `minutes` with `Math.max(minutes, 0)`. It passes the result to `idleFor` on the main looper's shadow, and then repeats the same expression in the "minutes later" message. After firing due alarms, it calls `shadowOf(notifications).getAllNotifications()` once to decide whether to print "none". It calls the same method again to iterate and print each notification's title, text and small icon. Nothing is broken, but a later edit to one of the clamp expressions could make the message disagree with the actual idle duration. Querying the shadow twice is also needless when nothing can post a notification between the two calls.

I'll hold the clamped value in a local int, `waited`, and use it for both the idle duration and the message. I'll also fetch the notifications once into a `List<Notification>` and use it for both the emptiness check and the loop. That requires importing `java.util.List`. I'm not adding a helper method, because the logic is only a few lines in one test method. Behaviour must not change. Negative `minutes` should still idle zero minutes and print 0. An empty list should still print "  none" and nothing else. A quick run of the example should show output identical to before.